Concurrent calls to StoriesDB.getInstance can build the Room database more than once, leaving callers with different instances. Also, destroyDataBase clears the tables but leaves the old database open after dropping it. Callers need one shared instance, and a reset that leaves nothing open.

Today getInstance does an unsynchronized check of the companion's instance field. On a miss it enters synchronized(StoriesDB::class) and always builds a new Room database. Two threads can both see null, then take the lock one after the other, and each builds its own database, so the second build replaces the first. The field is also not @Volatile, so a thread may not see a write made by another. I'll mark the field @Volatile. Inside the lock I'll read it into a local and return it if it is already set. That is double-checked locking. I also considered putting the whole method under the lock, but that adds locking to every call on the fast path.

destroyDataBase calls clearAllTables and then sets the field to null without closing anything, so the old connection probably stays open. I'll add close() after clearing. The null-safe calls keep it a no-op when nothing was built. WalletsColorDB has the same pattern and gets the same fix. A test should call getInstance from several threads and assert every call returns the same object. It should also check that after destroyDataBase the old instance is closed and the next getInstance gives a fresh one.